The ItemSlot field that stores the slot's position is named `slotType`. It actually holds the index passed to the constructor and is used to look up whether that slot is enabled. The name misleads anyone reading slot-unlock code, so it should say what it holds.

ItemSlot's constructor stores `pIndex` in `slotType`. `refreshContents` then passes that value to `GamePrefs.isSlotEnabled`, which decides between the bonus icon and the add button. ContinueDialog2 reads the same field through `gameModel.slotType` and passes it to `GamePrefs.setSlotEnabled` when the player pays to unlock the slot. In all of these the value is a position, not a category. "Type" suggests it relates to `slotItem`/`BonusType`, which invites mistakes.

I'll rename the field to `slotIndex` rather than add an accessor or keep the old name as an alias. It is a public field with few users, so a plain rename is simplest and leaves no stale name behind. The default of -1 and all behaviour stay as they are. Every other reference, including ContinueDialog2, has to be updated in the same change. I still need to search the rest of the project for other readers of `slotType`. The compiler will catch any I miss, so a clean build plus a quick check that unlocking a slot still enables the right one is enough.